This class reaches Room, WorkManager, Play app updates, Material's window-insets handling and the ad SDK through wrappers and short, unclear names such as b(), g(), h(), f(), n_2 and k_2.h.C(). A reader cannot tell that a call begins a transaction, runs a query or returns the app context, so review and debugging are slow and mistakes are easy to miss. getLongPreference also binds a possibly-null key with bindString. I want each of these calls to read as the real library or SDK API it is, with behaviour unchanged. The one intended difference is that a null preference key binds SQL NULL.

Today the class does real work behind names that say nothing. findDependentIds, findTags and getLongPreference build statements through a QueryStatement wrapper whose acquire takes the argument count first. They then call b() and g(statement) on WorkDatabase_Impl. insertInTransaction uses b(), c(), h() and f(), and its doc comment can only describe the transaction in terms of those letters. onApplyWindowInsets goes through an InsetsListener and WindowInsetsState pair, copies a padding object of type helpers.b_2 field by field, and passes it to n_2.h(). logEvent gets its context from k_2.h.C(). The bidder-token callbacks post to a_2.b() with an AdapterInitTask and a c_2 task whose arguments are typed as b_2.

The root problem is readability, not logic. These are ordinary APIs in disguise. b() is the assert that the caller is not inside a suspending transaction, g() is query, and c/h/f are begin, mark successful and end. The insets pair is androidx's OnApplyWindowInsetsListener with WindowInsetsCompat. The padding is Material's ViewUtils.RelativePadding with start, top, end and bottom. I would rather call these by their real names than add another layer of wrappers or rename the wrapper types. A second layer would leave the same gap between what the code says and what it does.

I can't change everything by renaming alone. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call site has to swap its arguments. getLongPreference currently calls bindString(1, key) with a nullable key, while the other two queries already branch to bindNull. I will give it the same null branch, so a null key binds SQL NULL. Since `key`=NULL matches no row, the function should then return null, which fits its doc comment. createAppUpdateManager currently reads a context from ModuleRef/ContextModule and asks the secondary AppUpdateProvider for an inner manager before composing them. I'll have it read the context through ContextProvider/ContextHolder and call AppUpdateManagerFactory.create(context). That drops the use of secondary there. The code that builds this holder with a provider in that slot probably still needs a look. Whether the factory's result matches the old composition exactly also needs checking.

Two string changes need care. The siteKey error messages move from TextUtil.concat to plain concatenation. With a null tenant string that now prints "null", and I'm not certain that matches the old helper. The JsScriptsDownloader log moves to chained StringBuilder appends on the same builder. It should produce the same fileName(reason) text, but only if the old helper also appended to the passed builder, which I should confirm. onApplyWindowInsets becomes non-null in and out, as the androidx interface requires. The padding is still copied into a fresh object, so the delegate cannot alter the stored values.

Related code moves the same way. The other TaggedHolder switches to OnApplyWindowInsetsListener and AppUpdateManagerFactory. MultiTypeHandler's id allocation uses beginTransaction and preferenceDao().getLongValue. Imports shift as well: ContextHolder and ContextProvider come in, and ModuleRef, ContextModule, TextUtil and the insets wrappers go out of this file. AdapterInitTask now comes from the tasks package, so I need to make sure it exists there. logEvent's reflection path and its retry-on-null behaviour stay as they are, and only the context source is renamed to ServiceLocator.contextService.getContext().

Tests should pin down the following. getLongPreference returns null for a null key, for a missing key and for a NULL long_value, and returns the stored value otherwise. findTags still returns distinct tags. insertInTransaction ends the transaction on both the success and the exception path and marks it successful only on success. onApplyWindowInsets passes a copy of the padding, so changes made by the listener never reach the stored object. The Recaptcha error messages keep their exact prefixes.